Saving a document into a case file's folder, creating the file and its unit folder when they don't yet exist, currently lives only inside the general "new document" operation. The new demand-request service needs exactly the same behaviour. Both should share it, so the two stay consistent.

Today GestioBOImpl.nouDoc opens a session with ambSessio. Inside it, it resolves the expedient path through pathExpedient using the request's wrapper and procedure name, then calls nouDocument. The base class's nouDocument already ensures the expedient folder exists through carpeta, and I expect pathExpedient to take care of the UF. DemandesBOImpl.nouDocSolicitudDemanda needs the same flow. Its request type is probably a subtype of PeticioNouDoc, because the test helper omple is generic over T extends PeticioNouDoc. So a single static helper in BaseBOImpl that takes PeticioNouDoc can serve both.

I am putting it in the base class instead of having DemandesBOImpl call into GestioBOImpl. That keeps the BO classes independent of each other, and it keeps the session handling in one place. nouDoc then just delegates. A test should check that a solicitud-demanda request lands in the same path as an equivalent nouDoc request. It should also check that a missing expedient gets created.